The cache key type stores its key as a KeyRef, but the code that builds and reads cache keys, such as the child lookup and snapshot description in MultiHolder, works with ValuePath and expects to read the key's path and repository from it. The two do not line up. Cache keys should hold a ValuePath so they can be built from and compared against the paths callers already have.

Today CacheKey holds a LocalRepo in mCache and a KeyRef in mKey. Its toString walks up through mKey.parent(), building a parent CacheKey at each level. When there is no parent it returns the repo's info string. Otherwise it URL-encodes the last segment's key field, turns "+" into "%20", and joins the parts with "/". MultiHolder, though, uses ValuePath everywhere: it builds child paths with basePath.child and reads segment names with .name. It also reads cacheKey.path and cacheKey.spec, and neither field exists on CacheKey. So the key type is the mismatch.

I will change the field and constructor parameter to ValuePath and read lastSegment().name instead of .key. That keeps the public field names mCache and mKey, and I will point MultiHolder at those names rather than add path or spec aliases. The encoding and the root check stay the same. I still need to confirm that ValuePath provides parent(), isEmpty() and lastSegment() with the same meaning, and whether any other KeyRef users need updating. A test should check that a nested path renders as the repo info followed by encoded segments, with spaces shown as %20, and that the root renders as the info alone.